The comments in FilterClickListener still refer to the dialog branch's objects and call by unclear short names (c9.c_2, d9.b_2, k()) instead of the real types and method the code uses. Readers should be able to follow the documentation without guessing what those names mean.

In the default branch, FilterClickListener's onClick casts target to RationaleDialog and extra to ChainTask. It then calls dialog.dismiss() and after that chainTask.finish(). The code itself is fine. The trouble is the commentary. The Javadoc on the type field describes target as "a c9.c_2 dialog" and extra as "a d9.b_2 task". The inline comment says the dialog is dismissed "before k() runs". None of those names match anything a reader sees in this method, so the comments confuse more than they explain.

I am changing only the wording, so behaviour stays exactly the same. The Javadoc will name RationaleDialog and ChainTask, which are the types the casts use. The inline comment will say chainTask.finish(), so it keeps describing the real order: the dialog is dismissed first, then the task continues. No test is needed for a comment-only edit. Other files may carry similar leftover names in their comments, and those are worth a separate look.